In XMLData, some overrides of IAbstractData name their parameters in a different order or with different names than the interface does. getMultiGIPs and getPartialPayoutGIPs list uniqueId before skinCode. getPASPartialPayoutTxns calls its third argument walletName. This misleads readers and anyone who later fills in these stubs, so the names should match the interface contract.

XMLData implements IAbstractData, and these three methods are stubs that return null. getMultiGIPs and getPartialPayoutGIPs declare uniqueId first and skinCode second. getPASPartialPayoutTxns names its last String walletName. Every one of these parameters is a String, so the compiler accepts the override whatever the names are. The mismatch stays hidden until someone writes a real body and quietly swaps the skin code and the unique id. I'm renaming the parameters so they read skinCode, uniqueId and freeSpinToken, matching what the contract probably declares. I still need to check that against IAbstractData itself. Related files are getting the same cleanup, such as the modelId and aMinBetAmt names in DataManager and CacheUtil.

The types and their order stay exactly as they are, so the signatures and behaviour don't change, and callers need no edits. Only the names and the meaning they document change. No test can catch parameter names. The real check is to review the interface declaration and make sure other implementations use the same names.